The timeline tests only exercise the nature timeline (track 1001). The music timeline (track 2001 in music/music.tracks) runs at 120 BPM. It plays "high" for one bar with linear fades, "low" for two tacts with sine fades, then "high" for one bar with logarithmic fades, and then it is over. Nothing checks it. I want a test that proves three things. The compiled records for this track are in ascending time order and end at 5000 ms. The first sound starts promptly once the track is requested. Each sound starts on its beat position and reaches its expected fade peak.

Today `playersFollowTimeline` holds the whole observation loop inline. It sends the start command for 1001 and grabs the player and the first channel. It then polls both subchannels every millisecond, recording a `Start` each time a new sound begins and tracking the min and max volume seen for it. The loop ends after 4 starts or 4000 ms. The music track needs exactly the same watching, but with a different channel and a longer timeout.

Copying that loop would leave two drifting copies. So I'm pulling it into a static `follow(player, channel, count, timeout)` that returns the list of starts. `playersFollowTimeline` becomes a call with 4 and 4000, keeping its comment and assertions as they are. The new test calls it with 4 and 7000, because the music timeline runs to 5000 ms and needs headroom beyond that.

The new test checks the compiled data directly as well as the audible result. Starting at the track's `subchannel1Start`, it walks 16-byte records until the one whose event field at offset 4 is `EV_END`. Along the way it asserts that each record's time at offset 0 is no greater than the next one's. It then asserts that the end record sits at 5000. This matters because tempo-based lengths (bars and tacts at 120 BPM) are converted to milliseconds, and an ordering slip there would not necessarily show up in playback timing alone. For playback, I take the time between sending the command and the first start, and it must be under 1000 ms. That proves the track plays from its beginning rather than mid-way. Offsets relative to the first start must land at 0, 2000, 3000 and 5000, with a tolerance of 50 ms early to 400 ms late to absorb the polling and thread scheduling. The sounds must be high, low, high, high. For the first three, the observed minimum must drop below 0.2, which shows a fade actually happened. The peaks must be 0.5, 0.4 and 0.45 within 0.01. The fourth start is checked only for name and time, since the test stops observing right after it appears.

One edge case is the `begin` timestamp. I take it before `client.send`, because taking it inside `follow` would hide any startup delay. Another is that only the first channel of 2001 is watched; that probably suffices for a single-voice flute line.

The scene test needs adjusting too. The scene sets a track's volume just after starting it, so waiting for 3001 to be playing and then reading its channel volume races with that assignment. It should instead wait until some channel of 3001 reports 0.4. The 1001 volume and playing checks stay as they are.